The client-id receiver and the config, HTTP and logging code around it use single-letter or unclear member names such as a_4, h, Config.a.a(), Logger.a and Logger.b. This makes the code hard to read and maintain. Give them descriptive names, with behaviour left unchanged.

ClientIdReceiver holds the GtcService in a field called a_4. When the broadcast extras carry action 10002, it writes the "clientid" extra into Config.a.a().h and logs through Logger.a. On an exception it logs through Logger.b. None of these names say what they mean. The Config doc comment even has to explain that h is the clientid. I am renaming the field to service. Config gets a Holder class with getInstance() and a clientId field, and the logger calls become debug and error. The same cleanup runs through HttpClient, Request and Response, where setters and Builder methods become url, addHeader and build. The control flow stays exactly as it is. The 10002 check, the null check on the bundle and the catch block keep their current form.

Because these are public renames, every caller has to move with them. That includes GeTuiIntentServiceTest, which reads Config.a.a().h. Logger and IOUtils callers elsewhere probably need a sweep as well. Tests should still confirm that the client id lands in clientId after init, and that a broadcast with action 10001 does not overwrite it.